When a home feed item's jump carries a numeric extra, such as a dish_id of 3102, the started screen does not receive it as an int. Reading it with getIntExtra gives 0, so the detail page opens without its dish. Whole-number values in a jump's property should reach the intent as integers, so that jump targets read them as the backend meant them.

Right now JumpObjectEntity declares property as a Map<String, Object>, and gson fills it. Gson reads every JSON number into an untyped map as a Double, so 3102 comes out as 3102.0. Going by the comment I'm writing, the jump code that turns the property into intent extras expects an Integer. It probably puts the Double under "dish_id", and then getIntExtra finds no int and falls back to the default. I could change that jump code to coerce Doubles, but it is better to fix the value where it is parsed. I could also register a custom gson deserializer, but that is more machinery than I need. So I'll keep property as a raw JsonElement for gson, and have getProperty turn it into a map with fastjson's JSON.parseObject, which reads whole numbers as Integer. Callers still get a Map<String, Object>, so nothing downstream changes. A missing or non-object property returns null rather than throwing.

The test should route a home feed whose type-4 zt item has a jump with property {"dish_id": 3102}. It then shows HomeFeedsFragment, clicks the first row of the recycler, and asserts that the started intent's getIntExtra("dish_id", 0) is 3102. That pins the int type, not just the presence of the extra.